When HTML text is turned into plain text for a dialog, the content of script and style blocks is not removed. Code and CSS show up in the displayed text. Whole script and style elements, including their contents, should be stripped before the remaining tags are removed.

The patterns regEx_script and regEx_style are written with forward slashes where backslash escapes belong. In a Java string, "[//s]" is a character class of '/' and 's', not whitespace. "[//s//S]" likewise matches only '/', 's' and 'S', not any character. So the pattern can only match a script or style block whose body is made of those letters and slashes. Real blocks are never matched. Only their opening and closing tags are later removed by regEx_html, and the body text stays behind.

I am rewriting both patterns with proper escapes. I use "\\s" for whitespace, "[\\s\\S]" for any character including newlines, and "\\/" for the closing slash. The new body class [\\s\\S] also matches newlines, and the patterns are compiled with CASE_INSENSITIVE, so multi-line bodies and uppercase tags are covered. A test should check that a multi-line <script> or <STYLE> block, including one with spaces inside the tags, disappears completely and that the surrounding text remains.